The roll-call adapters and activities carry a lot of redundant code that the IDE and lint keep flagging. Examples are repeated casts of `context` to the concrete activity just to call ordinary `Context` methods, static date and time fields read through an instance cast, `toString()` called on values that are already strings, and explicit `(long)` casts before number formatting. The warnings hide real problems and make the code harder to read. I want these spots cleaned up across the adapters and activities so the warnings go away. Saving, editing and sharing a roll call must behave exactly as before.

In the roll-call adapter, the save button's click handler builds a `Chamada` and writes it. Along the way it casts `context` to `ChamadaActivity` again and again. It does this to construct `ChamadaDAO` and `ChamadaMembroDAO`, to get shared preferences, to build the share `AlertDialog`, to call `startActivity`, and to show toasts. None of these calls needs anything beyond `Context`. The same cast is used to read `dataBanco`, `horaBanco` and `dataMostrar`. Those fields are static on `ChamadaActivity`, so reading them through a cast instance is only a static access written the long way. The justification dialog stores `input.getText().toString().toString()`. The share message builder calls `toString()` on each element of `listaChamadaFeita`, which probably holds plain strings.

None of this is a functional bug. It is noise that lint reports as redundant casts, static access through an instance, and redundant `toString()` calls. The casts also suggest that the adapter needs a `ChamadaActivity` when it only needs a context. I plan to pass `context` straight through wherever a `Context` is accepted. I will read the static fields through the class name and drop the extra `toString()` calls.

One alternative would be to keep the cast once in a typed field, or to give the adapter an explicit `ChamadaActivity` reference. That would keep the coupling the warnings point at, and nothing in these paths uses activity-specific API. So I will use plain `Context` and the class name for the statics. `startActivity` on a `Context` only works without `FLAG_ACTIVITY_NEW_TASK` when that context is an activity. The adapter is handed the activity, so the chooser launch behaves the same as before.

There are some things to verify before relying on this. `ChamadaDAO` and `ChamadaMembroDAO` must take a `Context`, not a specific activity type, and the editing adapter's calls depend on that too. `buscarChamadaFeita` must return a list of `String`, otherwise `indexOf` on the element will not compile. The date and time fields must really be static in `ChamadaActivity` and in `EditarChamadaActivity`, which `AdapterEditarMembroChamada` reads. The saved timestamp is still `dataBanco + " " + horaBanco`, the email subject still uses `dataBanco`, and the message still uses `dataMostrar`, so the stored and shared text keep their form.

The same cleanup applies to the other files. `AdapterEditarMembroChamada` needs the double `toString()` removed, the static `dataBanco` read through the class, and the DAO and toast casts dropped. `AdapterGrupo` and `AdapterListaGrupoChamada` build their intents from `context` directly. In `ChamadaActivity`, the `(long)` casts before `formatter.format` go away, since an `int` argument widens to `long` and picks the same overload. The `String.valueOf` around a `format` result and the `toString()` on `dataMostrar` and `horaBanco` also go. `EditarChamadaActivity` drops the same `String.valueOf` wrapper. The casts to `EditarChamadaActivity` that read `codchamada`, `tipoChamada` and `etDescricaoEditarChamada` stay, because those are real instance members.

Tests should show that nothing observable moved. After saving a roll call, the stored datachamada should equal the chosen date and time joined by a single space. The justification saved for a row should be exactly the typed text. The share text should still list absent and present members under the same headings, with the same numbering. The date and time labels should still show zero-padded two-digit day, month, hour and minute values. Editing a roll call should still keep the stored time and replace only the date.